Serializing an EventField of type U64 does not produce the 8-byte long encoding the type calls for. Instead it goes down the ARRAY path. Also, when reading a field back from bytes, the check that rejects lengths that are negative or too large never fires. U64 values should round-trip correctly, and out-of-range lengths should be refused.

In the serialization switch, case EventField.ARRAY and case EventField.U64 are stacked together. A U64 value, which is a Long, therefore falls into the ARRAY logic that writes a type octet and optional length per element and recurses on Object[]. That code assumes an array, so a Long either fails or encodes wrongly. I'm splitting U64 into its own case that calls ByteUtil.renderLong on the long value, which probably matches how the decoder reads U64 back. Other 64-bit types should be checked to see whether they already use the same helper. ARRAY keeps its existing body.

The parse path has a length guard written as len < 0 && len > (1024*8). That condition can never be true, so oversized lengths get through. It needs to be an OR. Since len comes from readUnsignedShort, the negative branch is really defensive, but the upper bound does matter.

Tests should cover two things. First, a U64 field serializes to eight bytes and parses back to the same Long, including boundary values. Second, a tagged entry whose declared length is above 8192 returns null.